Several emulator tests repeat the same hand-written startup: answer the music question, wait for the main menu, then press through to the first race. SaveFailTest carries its own copy of that sequence. It should share the common startup so that a change to the flow only has to be made in one place.

Today SaveFailTest installs its stub and then runs the startup itself. It waits for menu 10 and presses RIGHT_SOFT to answer "no music". It waits for menu 2, then loops up to 60 times, pressing LEFT_SOFT every 200 ms unless the state is 6, until state 2. It finishes with waitState(2, 30000). MusicOffTest has the same loop, and the same answer-and-wait-for-menu steps are being moved into Emu.answerMusic. I replace the block in SaveFailTest with Emu.answerMusic(Emu.RIGHT_SOFT) followed by Emu.startRace(). startRace should hold that exact loop and final wait, so the test behaves as before: music off, then in a race.

One thing to check is that answerMusic calls startAt(1) itself. Emu says it starts the MIDlet once per JVM, so I need to confirm this does not clash with whatever SaveFailTest does above the stub before this point. That includes any earlier start. The existing SaveFailTest assertions after the race starts stay unchanged and show that the shared startup still lands in state 2 with the save stub in effect.